The drawing view that renders the control overlays (tracks, gauge arcs, slider rings and the primary curve) no longer matches the shape classes it draws. Their types and field names have moved on, so the view does not build against them. Its radial gradients are also built through small helpers whose purpose is unclear, using colours packed into longs. I want the view to compile against the current shape classes and draw exactly as before. Radial gradients should use the standard Android shader, so that this rendering code is readable and maintainable.

Today the view keeps a `ControlPath` as `primaryPath`, builds tracks as `GraduationLine` in `addTrack`, and builds slider shapes as `SliderPath` in `addSymbol`. `onDraw`-style rendering reads fields such as `doubleLine`, `x`, `y`, `endX`, `endY`, `length`, `matrix`, `useGradient` and `outlinePath` on tracks, and `left`/`top`/`right`/`bottom` on arcs. On sliders it reads `outerPath`, `outerOffset`, `leftArrow`, `rightArrow`, `hasRightArrow`, `arrowDrawable`, `useRadialGradient`, `height`, `gradientStartY`/`gradientEndY` and `bottomPath`. The shape classes now expose these as `CurvePath`, `NeedlePath` and `GaugeRingPath`, with names like `centered`, `centerX`, `baseY`, `tipX`, `maxY`, `needleLength`, `rotation`, `verticalStart` and `needlePath`. The arc fields become `arcLeft`…`arcBottom`. Sliders have `leftPath`, `strokeWidth`, `leftDrawable`, `rightDrawable`, `mirrored`, `drawable`, `startCentered`, `ringHeight`, `arcTop`/`arcBottom` and `arcPath`. So the view has to follow. I'll check each mapping against the shape classes before relying on it.

The renaming is mechanical, but the geometry must not move. The centred track still starts both segments half the needle length above the base point. One segment runs to the tip at `maxY` and the other to the tip at `baseY`. The plain track still runs base to tip, and the path is still reset and then transformed by the stored matrix. The slider's linear gradient now spans `arcTop` to `arcBottom` where it used `gradientStartY`/`gradientEndY`. I'm assuming those hold the same vertical extent, and I'll confirm that in `GaugeRingPath`.

The radial gradients are the real cleanup. The current code packs the centre with `android.support.v4.media.a_2.e`. It wraps each colour as a long shifted left by 32 into `u.a_2`, collects the colours through `m1.j_2.O`, and hands everything to `a_2.f`. What those helpers do is unclear. The shifted long looks like a colour-long encoding of an ordinary ARGB int, so I'll pass the two colour resources as plain ints to `new RadialGradient(cx, cy, radius, colors, null, Shader.TileMode.CLAMP)`. Null positions spread the two colours evenly from centre to edge. CLAMP is the usual choice for a radial fill. It also keeps the outer colour past the radius, which I expect matches what the helper produced.

I'm not going to write a thin wrapper that mimics the old helper signature. That would keep the packed-long colour format alive for no benefit. The platform constructor says directly where the centre is and how big the radius is. For the track the centre stays (centerX, baseY − needleLength/2) with radius needleLength/2. For the slider it stays (centerX, centerY) with radius ringHeight/2.

There is one edge case. `RadialGradient` rejects a radius of zero or less, so a track with zero `needleLength` or a ring with zero `ringHeight` would throw during drawing. I'll check whether the callers can produce that. Layouts measured before they are laid out already give zero sizes elsewhere. The unused `PathDashPathEffect` objects and the `m1.j_2.h` calls are left as they are. The right arrow is still drawn only when the flag, now `mirrored`, is set.

A test should pin down the outputs rather than the internal steps. With `verticalStart` set, the track's shader paint should carry a radial gradient at the stated centre and radius. Otherwise it should carry a mirrored linear gradient from `baseY` to `maxY`. A `startCentered` ring should get a radial gradient at its centre with radius `ringHeight/2`. The left arrow should always draw and the right one only when `mirrored` is set. The primary curve should be rebuilt even when the overlay is hidden.